The scripted app host only gets a GPS fix when a test runs the clock inside Screens.located, and that call blocks until a condition holds. A script that drives the app screen by screen has no way to say "the device has a location". So any screen that waits for a fix stalls. The host should act like a real device that keeps reporting a steady position while the clock runs, without every script having to ask for it.

Right now located does all the work in one place. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on the GPS provider through the shadow LocationManager, and then loops for up to 30 seconds. Each pass builds a GPS_PROVIDER Location (accuracy 5, current time and elapsed-realtime nanos), simulates it, and settles 200 ms. Nothing else can report a single fix without also taking over the clock. That is the problem for AppHost, which has its own settle loop and wants to push a fix on every 100 ms tick.

I'll pull the one-shot part into a public static gpsFix(latitude, longitude) and have located's loop call it and then settle. Doing the permission grant and provider enable on every call is a little redundant. But it keeps gpsFix correct when it runs alone, and both calls should be cheap. I could instead have AppHost call located with a done condition that is always true. That would not work: the loop checks done first, so it would return before it sends a single fix. located keeps its behaviour apart from re-granting once per iteration. On the AppHost side, its per-tick device() routine calls gpsFix with fixed coordinates. A test should check that located still ends once its condition holds, and that a screen waiting on location moves forward under the scripted host.